In the profile create/edit screen, the code that saves tag selections passes bare 0 and 1 to TagTable.updateTag and TagTable.insertTag to mean "selected / not selected" and "admin / not admin". A reader cannot tell what these numbers mean without opening TagTable, and a wrong value could go unnoticed. The tag-saving calls should say their intent directly, using the named meanings TagTable provides, while storing exactly the same values in the database as today.

When tags are saved, the activity walks modifiedList (and, in a second block, tagList). For each tag it asks TagTable.isTagSave whether the tag already exists. If it does, it calls updateTag with 1 when the tag is selected and 0 when it is not. If it does not, it calls insertTag with the tag name, the tag status, a 0 for the admin field and a 0 or 1 for the selected field. The logic is correct, but the meaning of each literal is hidden. The admin argument and the selected argument sit next to each other in insertTag, so it is easy to swap them or misread them.

I will replace each literal with a named constant on TagTable: TAG_SELECTED_YES and TAG_SELECTED_NO for the selected flag, and TAG_ADMIN_NO for the admin flag. Keeping the constants on TagTable puts them next to the column definitions they describe, rather than defining local constants in the activity. Before relying on them, I still need to confirm that TagTable defines these constants and that their values are 1 and 0 as the old literals assume. If they differ, stored data and any queries that filter on those columns would change meaning.

The branch structure stays as it is: same conditions, same call order, same tag name and status arguments. This is purely a readability change. A test only needs to show that after saving, a selected tag's row holds the same selected value as before and a newly inserted tag is stored as non-admin. This covers both the update path and the insert path in both blocks.